The dependency-injection wiring is spread across many one-off copies of the same helpers. Each file imports its own application component type and its own instance-provider wrapper from a different package. We want the wiring to use one canonical component type and the standard framework helpers everywhere. That makes the graph consistent and easier to maintain, and stops these near-duplicates from drifting apart.

In ThreadLocalHolder the component type comes from appgraph.AppComponentImpl. For view-model kinds 9 and 10, it wraps an already-built moshiProvider instance with providers.InstanceProvider.of before handing it to ScreenViewModelProvider, and then wraps that in CachedProvider.of. Other files in the graph import their own lookalikes: di.AppComponentImpl, appcomponent.AppComponentImpl, component.AppComponentImpl, app.inject.InstanceProvider, and various MapFactory and MapBuilders variants. The fix is to point everything at one component, app.wiring.AppComponent, and at dagger.internal.InstanceFactory. I am aliasing the component as AppComponentImpl so the existing references in each file body stay the same. For the component only the import changes, which keeps the edit small and the same in every file.

In this file that means swapping the AppComponentImpl import and replacing both InstanceProvider.of calls with InstanceFactory.create. InstanceFactory.create presumably rejects null, while the old wrapper's null handling still needs a look. moshiProvider should never be null at these points, but I want to confirm that. The CachedProvider wrapping and the trailing kind numbers 3 and 2 stay untouched. A test should check that kinds 9 and 10 still hand out one shared view-model provider per holder. It should also check that the component still resolves through the aliased type. In other files, InstanceProvider is a type alias over Provider2 or javax.inject.Provider rather than the factory, so I won't mechanically rename those.